The foreground service that shows the share notification leans on opaque short-named helpers: e_2 for the "Stop" notification action and r.R for fetching a notification's extras bundle. Nobody reading the service can tell what these do without chasing them down. The notification-building code should use the standard, recognisable AndroidX notification compat API, so it reads clearly and is easier to maintain, with no change in behaviour.

Today the service builds its notification through a builder whose fields are single letters. It creates the stop action as an e_2 from an icon id of 0, the localized R.string.stop text and the service PendingIntent, then adds it to builder.b. Later, on the path that calls compatBuilder.a.build(), it fetches the notification's extras with r.R twice: once to merge in the keys from compatBuilder.f that the notification lacks, and once to attach the SparseArray from h.a(compatBuilder.e) under "android.support.actionExtras". From how they are used, e_2 looks like a notification action and r.R like a getter for extras. I'll swap in NotificationCompat.Action and NotificationCompat.getExtras, import androidx.core.app.NotificationCompat, and drop the e_2 and r imports.

The risk is a mismatch. builder.b must accept NotificationCompat.Action, so the builder's action list type and h.a probably need updating too, which still needs a look. Also getExtras has to return the live bundle, not a copy. Otherwise the putAll and the later putSparseParcelableArray would write into a bundle that is thrown away. The remaining odd types (f_2, g_2, h) stay as they are for now, to keep the change narrow. A test should post the notification and check three things: it has one action labelled "Stop" with the service intent, it has the merged extras where existing keys win, and it has the action extras array when there is one.